ActivityAccessor's invoke() calls ComponentActivity through short, opaque methods (g, f, o, j, l). It is unclear which lazy-delegate lambda each switch case runs. Each case should visibly reach the specific named ComponentActivity lambda for the fully-drawn reporter, back-press dispatcher, back-press input or view-model factory.

Today invoke() switches on this.action. Case 0 calls ComponentActivity.g, case 1 calls f, case 2 calls o, and case 3 calls j. Any other value falls to l, and every call passes this.activity. The one-letter names tell a reader nothing about which delegate initializer runs. They also tie this class to those short static entry points. The real targets are private static lambdas with descriptive names: fullyDrawnReporter_delegate$lambda$0$0, fullyDrawnReporter_delegate$lambda$0, onBackPressedDispatcher_delegate$lambda$0, onBackPressedInput_delegate$lambda$0 and defaultViewModelProviderFactory_delegate$lambda$0. I route each case through StaticPrivateAccess.callStatic with ComponentActivity.class and the lambda name. This matches how the sibling accessors for ImageCapture, InvalidationTracker and ConnectionPoolImpl are being handled.

The case-to-lambda mapping must stay exact. The default branch must still catch every value other than 0–3. The name-based call moves failure to runtime, so a misspelled name only shows when invoked. A test should drive every action value, including one above 3. It should check that each resolves the intended lambda and returns its result for the given activity.